A returning player with a stored token gets logged in automatically whenever the login screen opens. If the game calls login again in the same launch, for example after a logout or to re-show the account screen, the player should see the normal login screen. Only the first login screen of a launch should sign in on its own.

NextLaunchTest already covers the first auto login. When SDK.login opens AccountActivity with a stored token, the SDK sends that token to /user/verify, and the LoginResponse the game receives carries the same token. The test then destroys that screen and moves on to switchAccount. Nothing pins down what a second SDK.login in the same process does. I want auto login to happen once per launch, so the second screen has to behave like an ordinary login screen.

The test should call SDK.login(game) again after the first auto screen is destroyed and wait for AccountActivity to start. It should then assert that no ChangeAccountDialog is showing, since that dialog probably signals the auto login flow. After that it destroys the activity and clears events before the switch section, so the later event indices stay the same. I still need to check that the SDK side actually tracks "already auto-logged this launch" in process memory rather than persisting it. Otherwise a real next launch would lose the auto login.